On the Today screen, a ride recorded west of Greenwich and south of the equator (Rio, for example) does not get framed. The camera stretches toward 0,0 instead of fitting the track. Today's track should fill the map wherever on Earth it was ridden.

In drawLine, TodayFragment finds the track's extent with l_x/l_y as the latitude and longitude minima and g_x/g_y as the maxima. The minima start at 9999, so the first point always replaces them. The maxima start at 0, though. When every latitude or longitude is negative, no point beats 0, the maximum stays 0, and the bounds handed to the camera reach out to the equator or the prime meridian. The fix is to start the maxima at -9999, beyond any valid coordinate, to mirror the minima. That keeps the existing loop and comment structure, and I update the comment to describe both sentinels.

The test adds a ride of three points around -22.9, -43.2, launches HomeActivity and reads the last camera update's bounds. The track is wider in longitude, so the bounds should span exactly -43.25 to -43.18. The latitude should probably collapse to the middle value, -22.925. Under the old code the northeast longitude would be 0, so asserting it at -43.18 pins the bug.